The counter accessors on the garden plugin class use lowercase names right after the get/set prefix, such as getcount10845, getmatchCount and setcount267. That breaks the usual Java bean convention, reads oddly next to the rest of the codebase, and can trip up tools that find properties by name. The goal is conventional camel-case accessor names for every counter, with the info overlay and every other caller updated to match. Displayed values, per-hour figures and the profit estimate must stay exactly the same.

Right now the overlay panel in InfoBox builds its lines by calling accessors on the garden object, which is the SquireAlbeNia plugin. Every call uses the lowercase form: getcount10845 for the top line, getmatchCount when the match count is shown, and getcount249 through getcount267 plus getcount2481 for the per-item rows. Each value goes into the right-hand text of a LineComponent together with perHour of the same value. The profit method also reads getcount10845, passes it through perHour, casts the result to int and then long, and multiplies by 1500.

The trouble is only in the names. The plugin class declares its getters and setters with a lowercase letter right after "get" or "set", so they do not follow the standard JavaBean form that reflection-based helpers and IDE tooling expect. The fields themselves, count10845, matchCount, count249 and the rest, are fine and stay as they are. Only the method names need to become getCount10845, getMatchCount, setCount267 and so on.

I am renaming the accessors in place rather than adding correctly named aliases beside the old ones. Keeping both sets would double an already long list of one-line methods and leave callers free to pick either spelling. Generating the accessors with a library annotation is another option, but it brings in a dependency question that this class does not currently clearly answer. A plain rename keeps the behaviour obvious.

The rename has to be applied everywhere at once, or the build breaks. In InfoBox that means every getter call in the panel rows and the one in profit(). In the plugin class it means the declarations and the internal uses, such as the item-drop handler that increments counters through get/set pairs like setcount10845(getcount10845() + 1). Those uses must switch to the new names with the same arithmetic. I still need to search the rest of the project for other callers of the lowercase names, such as tasks or config code, because any I miss will fail to compile, and reflective or string-based lookups would fail quietly. The label indices into constants and labels are not touched, and neither is the row order. Note that constants[0] labels the count259 row, between count255 and count261, and that stays as it is.

The edge cases are small but real. Each row calls the same getter twice, once for the raw count and once inside perHour, so both calls in a row must be renamed together. The rows for item ids 257 and 263 read from counts that the drop handler updates, and the itemIds array (249, 251, 253, 255, 259, 261, 257, 263, 265, 2481, 267) maps to these setters, so each id must still reach its matching counter after the rename. Item 10845 is handled by its own intEquals check.

A test should fix the observable behaviour. After setting each counter through the new setters, the overlay text should show the same value and per-hour figure as before. profit() should still equal the int-truncated perHour of count10845 times 1500. A drop event for each tracked item id should still increment exactly one counter. A compile check across the project is the main guard against a leftover lowercase call.